When a phone ends its session, any frame the computer is still sending over the TCP control connection fails with an IOException. The sending coroutine crashes as if a real error happened, when the peer simply left. A send that loses its connection should end quietly, like a cancelled coroutine. That keeps session teardown clean, including for the Connection request screen, which dials a phone and watches it end the session.

SocketFrameConnection.sendFrame takes sendLock and writes inside runInterruptible on Dispatchers.IO. It writes the 3-byte big-endian length and then the frame bytes to connection.output, then flushes. If the phone has closed the socket, the write or flush throws an IOException. That exception reaches the caller as an ordinary failure. The receive side is what ends the connection when the peer goes away, so a failed write here means the same thing: the connection is over. It is not a separate fault, and an in-flight sender, such as the latency probe, should not blow up the session or its scope.

I'll catch IOException around the runInterruptible call and rethrow it as a kotlin.coroutines.cancellation CancellationException, "Connection closed", with the IOException as its cause so it can still be diagnosed. The catch stays inside the lock, and the lock is still released because withLock unlocks on any exception. Interruption already surfaces as a cancellation from runInterruptible, so it needs no handling here.

I should check whether callers catch IOException from sendFrame specifically. A test should open a session against a played phone with a short session length. It should keep probing latency, then check that the session ends and is removed without an uncaught failure.